When the home screen's view is torn down and rebuilt while the fragment lives on, for example after a detach and reattach, the map stops showing the user's position. Location fixes should reach the rebuilt map the same way they do on first display.

In onDestroyView, HomeFragment stops locationClient so that handleLocation does not run after the view is gone. Then it disables my-location on baiduMap and destroys the map view. It never clears the field, though, so the fragment instance still holds a stopped client. The setup path that runs when the view is created again probably only builds and starts a client when locationClient is null. A leftover stopped client would then block a new one, and no fixes reach the new map. I still need to check that setup code to confirm it. The smallest fix is to set locationClient to null right after stopping it. The fragment then always starts from a clean state. That is simpler than teaching the view-creation path to restart an old client whose callbacks were wired to a view that no longer exists. The existing null check in onDestroyView still covers a teardown where no client was ever created.

The test runs start(true) and finds the HomeFragment in the activity's fragment manager. It detaches and reattaches that fragment with commitNow, so the view is destroyed and recreated while the instance survives. It then feeds a fix at 39.915, 116.404 and asserts that the recreated mapView's location data has latitude 39.915, within 1e-9. This pins down that the new view gets live updates, not just that nothing crashes.